BuyProductsActivityNew's tab adapter extends `android.support.v4.app.C`, a support-library class that does not exist under that name. It imports Post from a package that no longer matches where the model lives elsewhere. So the activity does not compile. It should build and behave like the other tabbed screens.

Right now the inner TabPagerAdapter in BuyProductsActivityNew extends `android.support.v4.app.C`. That name is unclear and resolves to nothing in the support library. The fragment/title-list shape of the class, and the sibling adapters in SearchActivity and PeopleExploreActivityNew, point to FragmentPagerAdapter. So I name that class directly, fully qualified, as the existing line already does. I could add an import instead, but keeping the qualified form keeps this edit small.

The `common.app.base.model.Post` import is the other problem. The other activities and adapters are converging on `app.core.data.model.Post`, so this file should use that too. Whether the callers here rely on anything specific to the old Post class still needs a look, such as getPostId or getUser. The adapter's getItem, getCount and getPageTitle overrides also need checking against FragmentPagerAdapter's real method names. The main check is that the project compiles and the tabs still show the right fragment and title at each position.